When a suspended collection on the owner resumes, its continuation calls the wrong method on the owner, so execution does not pick up where collect left off. The class also fails to compile as it stands. Resumption should continue collect from its saved state.

Right now invokeSuspend stores the incoming result and sets the sign bit of label to mark the call as a resumption. It then calls owner.run(null, this). That is not the suspending function this continuation belongs to. The saved state, the label and the result are all for collect, so resuming through run either lands in the wrong state machine or starts over. The class also extends ContinuationImpl without importing it or Continuation. I'll add both imports from kotlin.coroutines and kotlin.coroutines.jvm.internal, and point the call and its comment at collect.

I'm keeping collect's name and repointing the continuation, instead of renaming the owner's method to run, because other callers probably use collect. I still need to check that the owner's collect takes (Object, Continuation). It should also test the sign bit on label and clear it, and ignore the null first argument on resumption. A test should suspend inside collect, resume it, and confirm two things: execution continues from the saved label instead of restarting, and the resumed value reaches result.